Parsing a response into one of our models fails when the model is shaped like `class X extends BaseModel<X>` and inherits a generic `data` field. Every app model has this shape, so network calls need to parse correctly into those classes, including the nested `data`.

`NetRequest.execute` reads the body of a successful response and hands it to `JSON.parseObject(body, clazz)`. That call uses fastjson's global parser config, where ASM-generated deserializers are enabled. The comment I'm adding puts it like this: fastjson always runs without ASM on Android, and its ASM readers fail on a `data` field inherited from a generic base such as `class X extends BaseModel<X>`. The shared default is what trips over that shape.

I'll keep a private static `ParserConfig` with ASM turned off and pass it to `parseObject`. I'm not touching `ParserConfig.getGlobalInstance()`, because a private config leaves other fastjson users in the process alone. The status check and the exception for a non-2xx response stay as they are. A test should use a model shaped like the app's, for example `Echo extends Base<Echo>`. It should check that `code` and the nested `data.echo` parse for GET, that `data.echo` parses for POST, and that an HTTP error status raises `NetWorkException`.